The profile tab can crash when a server reply, such as the "save" result that updates the user, arrives after the tab's screen has been destroyed. By then the handler is gone and the callback throws on it. Late replies should be dropped quietly instead of crashing the app.

In UserNewFragment, the update-result callback builds an UPDATE message and sends it through `handler`. It then parses the "user" object from the reply and sends a SAVE message the same way. Neither send checks the handler. When the host activity is destroyed while a request is still in flight, the handler is probably cleared on teardown, just as UserFragment and UserActivity clear theirs. The reply then hits a null reference.

I will guard each send with a null check rather than keep the handler alive. A torn-down screen has no views to update, so dropping the message is correct. Parsing can still run; it only builds a message. UserFragment and UserActivity have the same unguarded sends in their callbacks, so they get matching guards. A test should destroy each screen and then deliver a successful reply, and assert that nothing throws.